The device feature items, such as firmware, serial, MAC and RSSI, register their type listeners against an opaquely named callback type `b_2` with a method `a`. Readers cannot tell what the listener means or when it fires. The listeners should use the library's clearly named callback type and completion method, so the code reads sensibly and stays maintainable.

Right now FirmwareFeature builds an anonymous `b_2<DriverInfo, Class<DriverInfo>>` and overrides `a(DriverInfo, Class<DriverInfo>)`, which calls `setValue(c.getAddress())`. The name says nothing about the contract. The same pattern recurs in MacAddressFeature, SerialFeature, RssiFeature, RoomEqFeature and SubwooferViewModel. I'm moving them all to `com.device.feature.callback.FeatureCallback` with `onComplete` together. A file still importing `b_2` would fail to compile if that type goes away, or it would quietly keep the unclear name. I'm not adding a local adapter interface, because `registerTypeListener` already accepts the library callback directly.

Behaviour must not change. The null check on `versionInfo` stays, and so does the value pushed on each callback. SubwooferViewModel also swaps its unclear logging calls for Timber, so its messages stay readable. A test should register a fake DriverInfo, fire the listener, and assert that the item's value equals the address. It should also check that no listener is registered when `getImplementation` returns null.